The "b" activities each reach the JSON helper through `com.jalnolio.b.net.BJSONUtil`, even though the app now has a shared JSON utility in `com.jalnolio.data`. The news screen and the warning and observation screens should fetch their JSON arrays through that shared utility, with no change in behaviour. That leaves one JSON helper to maintain instead of a b-specific copy.

The news activity builds a key string from `_url` using `BDataUtil.ConvertString`, adds `&testMode=` with `BUtil.getTestMode`, and calls `BJSONUtil.getJSONArrayByArrayName(key_str, "news")`. I want that call to go through `com.jalnolio.data.JSONUtil` instead. The method name and argument shape stay the same, so switching the import and the class qualifier should be enough. I need to confirm that `JSONUtil.getJSONArrayByArrayName` takes a URL and an array name, returns a `JSONArray`, and handles failure the same way. This code checks for a null result, and several map and list activities call `toString()` on the result right away.

The same change goes into every other activity that imports `BJSONUtil`: the water-level, local-drain, reservoir and rainfall list and map screens, plus the rest. This file also imports `BDataUtil` from `com.jalnolio.b.util`, which should now come from `com.jalnolio.b.data`. I'll confirm the class lives there. A useful check is that the news list still fills from the "news" array, and that the project builds with no lingering imports of `BJSONUtil`.